Editing a book list should tell the user whether it worked. Today the failure message goes through `ToastUtil.debug`, so ordinary users probably never see it. The callback also declares `onSuccess` with an unclear `okhttp3.aa` type where the networking callback now expects `okhttp3.Headers`. Both need fixing so the screen compiles and reports failures.

The edit-submit callback currently reports a failed request by passing `str_edit_fail` to `ToastUtil.debug`. That probably shows only in debug builds, so a real user gets no sign that the save failed. The companion `EditBookListSubmitResultRunnable` has the same problem for both the success and failure messages. The add-book and delete-book callbacks do the same thing with `debug` or `show`. I'll switch all of them to `ToastUtil.showShortToast`, the same visible short toast everywhere, rather than leaving a mix of debug-only and `show` calls. I'm keeping the `IydLog.e` line for diagnostics.

The `onSuccess` signature takes an `okhttp3.aa` parameter. `RequestCallback` probably now declares it as `okhttp3.Headers`, so every subclass has to follow or the override no longer matches. That includes the birthday, gender, nickname and mine-info callbacks. The JSON parsing inside stays the same. A test should check that a failed submit shows the edit-fail toast in a release build, and that a success still reaches the JSON handling.